Under some device languages, the analog face's hand frames fail to load in low-power mode, and so do other numbered asset images. Digits formatted into asset paths follow the user's locale and can come out as non-ASCII numerals. Asset paths should always use plain ASCII digits, whatever the language setting.

In AnalogWatchFaceThirteenSlpt, handGroup builds 16 asset paths by passing an index to String.format(pattern, i). That overload formats %d with the default locale. Under a locale such as Arabic or Persian the index can come out as native digits, and the resulting path matches no file in assets. PreDrawedPictureGroup then gets paths that fail to resolve, and the hands probably don't draw. The fix is to pass Locale.US explicitly so the digits stay 0–9. I'd rather use a fixed locale than build the path by string concatenation, because the patterns come from the caller with their own placeholders.

The same String.format(pattern, i) form appears in many other places: widgets, other Slpt clocks, the config template's preview paths. Each one needs the same treatment and the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, then check that the generated paths still contain ASCII indices 0 through 15.